In WrappedTextItem, wrapped text runs right up to the item's right edge. Lines come out slightly too wide, so glyphs touch or get clipped at the border. The label column should keep padding on both sides, and the text should keep a small margin from the right edge.

Right now the constructor takes width, falling back to AppCanvas.width minus the interaction flags when it is 0. It subtracts 2 plus the wider of the label and "000", then passes the result to TextItem.wrapText. That 2 px only covers one side of the label column. Nothing is reserved at the right edge, so the widest wrapped line can fill the item exactly. I want 2 px on each side of the label and 2 px kept at the right, 6 px in total. With a 240 px width and a 30 px label, the text gets 204 px instead of 208.

I'm changing only the constant, not adding a separate margin field, because the computation happens once, before wrapping. Height is fixed from the line count and is never rewrapped, so a narrower width can add a line, and the height follows automatically. The paint code probably draws the text at an x offset that assumes the old 2 px padding. That offset still needs a look so the label and text land where the new padding expects. A test should check that, for a known font and width, no wrapped line is wider than width − 6 − max(label, "000").